NavigationHelper and AppSession are each imported from several different packages across the app: ext, y6, helper, helpers, utils for the first, and store, b8, support, session for the second. Each should have one canonical home, so that every caller uses the same class and the imports stay predictable.

GroupAdminFragment imports NavigationHelper from ext and AppSession from store. It keeps ext.ToastUtils, ext.ToolbarHelper, ext.onClick and store.ObservableDelegates. Other screens and click listeners pull the same two names from other packages. The goal is one NavigationHelper in util, next to ClickThrottle, and one AppSession in storage, which probably already holds StateFactory. Each fragment should only need its import line changed and its call sites left alone.

I'm only repointing these two imports. The sibling helpers like ToastUtils and ToolbarHelper still come from their scattered packages, and moving them is a separate job. I still need to check that the util and storage versions expose the members this fragment calls. I also need to sweep the files I haven't opened for leftover old imports. A full compile is the real test, and a quick navigation and session read check on this admin screen would catch behaviour drift.